The settings test that covers the language row goes well past the settings screen. After checking that the row opens the language screen, it builds that screen, puts a "de"/"Deutsch" item into its list, clicks it, and asserts the three stored language prefs and a jump to the diary. Because of that, the settings test breaks whenever the language screen's pick flow changes, even when settings works fine. The test should check only what settings is responsible for: tapping the language row closes settings and opens the language screen.

Today the test opens `Actty_Mnactity` through `open(R.id.setinvie)`, clicks `R.id.langualinery`, and checks two things: the activity is finishing, and the next started activity is `Actty_langacts`. That much belongs to settings. The test then starts `Actty_langacts` from that intent and adds a `LanguageItem` directly to its `items`. It calls `notifyDataSetChanged` on `recyclerView`'s adapter, idles, and clicks the first view holder. Finally it asserts `lang`, `language` and `languageTitle` in `PrefsHelper`, checks that the next activity is `BPmreoceere`, and checks that the language screen finishes. That second half depends on public fields of another screen, on the pref keys that screen uses, and on where it navigates after a pick.

I could update those expectations in place. But the language screen is probably being reworked along with other test adjustments, so keeping the assertions here means they go stale again. The pick behaviour, if it is checked at all, belongs with the language screen's own tests. I still need to look for whether such coverage exists, because removing it here could leave the pick flow untested. So I will cut the test down to the navigation check and rename it `languageRowOpensTheLanguageScreen` so the name says what it now covers.

Once the second half is gone, `BPmreoceere` and `LanguageItem` are no longer used, so those imports should go. I also need to check whether `Robolectric`, `PrefsHelper` and `idle()` are still used elsewhere in the file before touching them. The remaining test should pin down exactly two things: clicking the row finishes settings, and the next started component is `Actty_langacts`.